The BookAdapter1 constructor names its parameters paramContext and paramBookList. That prefix style is noisy and out of line with ordinary Java naming. The parameters should get plain, descriptive names, matching the other book adapters, so the constructor reads cleanly. Behaviour must not change.

Right now the constructor takes paramContext and paramBookList. It stores the list in mBooks and calls sortBookByOrder before any view exists. It then builds the inflater from the context, keeps the context in mContext, and creates an ImageWorker with the book_cover loading image. The only problem is the naming. The "param" prefix adds nothing, and the sibling adapters are being renamed to context, bookList and, where present, style at the same time.

I will rename the parameters to context and bookList and update every use inside the constructor. The statement order stays the same, and so does the comment about sorting before the first getView and accepting a null list. Since this is a pure rename of constructor parameters, callers need no changes. No test should see a difference. Existing behaviour, such as the sort order and the handling of a null list, should still pass unchanged.